The ride parameter store and its interface are written against reactive types and operators with cryptic short names (g, a_2, c_2, d, and methods such as q, p and av). It is unclear what each one is, so the store is hard to read and review, and it does not line up with the standard RxJava 1 API used elsewhere. I want the store and its interface expressed in the usual RxJava types and operator names, with the same behaviour for reading, observing, saving, updating and clearing a user's ride search parameters.

Today RideParamsStoreImpl delegates each call to `api` with the user id fixed at construction. getRides returns a `g`, clearRides and saveRide return an `a_2`, and getCurrentRide returns a `c_2`. updateRide reads the stored entry and passes it through `q` with a `d` whose `av` method decides which entry to keep. It then chains `p` into another `d` that returns an `a_2` by calling saveRide. From the shapes involved, I read these as Single, Completable, Observable, Func1, map, flatMapCompletable and call. The RideParamsStore interface uses the same unclear names, so it has to move to the standard types at the same time, or the overrides will not match.

I am keeping this a pure renaming to the real RxJava 1 API. The selection logic in updateRide, including the identity check against RideSearchParams.DEFAULT and the maxResults comparison, stays as it is, and so do the comments. Reworking that logic would mix a behaviour change into what should be a mechanical edit. Whatever `api` is, probably the SettingsRepository implementation, its getRide, clearRide, observeRide and saveRide still need a look so that their return types match the new signatures. Neighbouring classes such as RideDataSourceImpl and SessionRepository use the same short names, including the scheduler type and factory calls. They need the same treatment, or the build breaks wherever the store's types are consumed.

A test should check three things. getRides, getCurrentRide, saveRide and clearRides each forward to `api` with the constructor's user id. updateRide saves the given ride when the stored one is DEFAULT or has a different maxResults. updateRide re-saves the stored entry when maxResults matches. The inner parameter shadows the outer ride, so the test should confirm which value actually reaches saveRide.